The popup helper has a "dim the window below" option that, as far as I can tell, every caller switches off. Supporting it still costs something: each popup holds on to the Context it was built with, and showing a popup pokes at the popup's root window through the system window service. The builder also hands back the same wrapper object on every build, so building twice silently rewires the first result. I want the helper to stop dimming the window below, stop retaining the Context, and return an independent popup on each build. Existing call sites must keep compiling unchanged.

Right now CustomPopWindow stores the Context from the Builder and a mutable PopupWindow. It also stores an mDimBackground flag. The Builder creates the wrapper in its constructor. setDimBackground writes straight into that wrapper, and build() assigns the freshly made PopupWindow into it and returns it. After showAsDropDown or showAtLocation, dimBehind runs when the flag is set. It takes the content view's root and checks that its layout params are WindowManager.LayoutParams. It then sets FLAG_DIM_BEHIND with a dimAmount of 0.5 and calls updateViewLayout through the window service, which is why the Context is kept at all. The separate background-alpha setting already paints a black backdrop at the chosen opacity through the ColorDrawable, so popups get a visual backdrop without the dim path.

Callers seem to pass false to setDimBackground. I still need to check every call site before relying on that. If it holds, the whole dim path is dead weight: a stored Context that outlives its use, a dimBehind call on every show, and a cast that silently does nothing when the root's params are not window params. One option is to keep the flag and only fix the shared-instance problem. But nothing exercises the flag, so I would rather delete it. I'll keep setDimBackground and the Builder(Context) constructor as accepted-but-ignored parts of the API, so no caller has to change. A short comment on setDimBackground will explain why it does nothing.

With the dim state gone, the wrapper only needs the PopupWindow. It can take that through its private constructor and hold it in a final field, with build() constructing the wrapper at the end. This also fixes the reuse problem: two build() calls on one Builder now return two distinct wrappers instead of one object whose popup was swapped underneath. The WindowManager import goes, and the class doc drops its mention of dimming.

Tests should check three things. Two builds from one Builder return different wrappers, each with its own PopupWindow. Showing a popup built with setDimBackground(true) leaves FLAG_DIM_BEHIND unset on the root's params. The background drawable's alpha still follows the configured background alpha.